On a successful VDV start the central rows for the configured VDV servers are never written. Only a failed start updates them. The central data should be refreshed after every start, success or failure, so the dispatch server is always recorded as its first central.

Today the start method runs diensteStart and then loops over the names from getVDVServerNames, calling dbSetDevices for each. At the first server whose host row cannot be written, it updates the central rows for all servers and returns null. If every server succeeds, it returns this without touching the central rows. That asymmetry is the bug: a clean start leaves the VDVHost table without the central entries that a broken start would have produced. The fix is to call aktualisiereZentrale with the same server array and log right after the loop, before returning this. I will keep the early return on failure as it is and rewrite the comment so it says the central rows are updated either way.

If the server list is empty, the loop does nothing and the helper gets an empty array. That probably just writes nothing, but it still needs a look. A startup test should read VDVHostBez from VDVHost for TerminalHost.VDV_SERVER, expect noError on read, and expect "Zentrale1".